The navigation screen and a few other activities still carry lint-level clutter. Views are fetched with explicit casts on findViewById even though the generic return type makes those casts redundant. Some local names are opaque, like the second date formatter `sdf2`, or `fU` for a force-update response. This is a no-behaviour-change cleanup across the app. Drop the redundant casts, give unclear locals descriptive names and remove unused imports. The code then reads clearly and the IDE warnings stop hiding real issues.

In NavigationActivity, setupAttendanceSwitch looks up the header's attendance text view and casts it to TextView. The switch lookup just above it already relies on the generic findViewById with no cast. Since findViewById infers its return type, the cast only adds noise and a lint warning. Dropping it gives the same field type and the same runtime behaviour.

Two places in this file format the punch-in date, one in setupAttendanceSwitch and one later on. Both first parse the stored value with a formatter named `sdf` using "yyyy-MM-dd HH:mm:ss". Then they build a second formatter, "dd MMM, yyyy hh:mm a" in Locale.ENGLISH, named `sdf2`. That name hides the fact that one formatter parses and the other displays, so I'll call it `displayFormat` in both spots. I considered pulling the duplicated parse-and-format block into one helper. The two copies differ, though: only the first also logs a ParseException through AppLogger. Merging them would quietly change the logging behaviour, and a pure rename keeps this cleanup free of behaviour changes. The `sdf` name stays as it is.

The same kind of cleanup goes into other files. In LoginActivity the dialog view lookups lose their casts and `fU` becomes `forceUpdate`. In WorkExpenseActivity the row field lookups lose their casts and an unused LayoutInflater import goes. The period filter dialog listener loses its casts too. Every assignment target is a declared local or field of the specific view type, so type inference stays unambiguous. No test should need to change. The existing behaviour to keep is the "Punched In On" text with the display-formatted date, and "-" when the stored date fails to parse.